The case 0 branch of SwitchRowLambda passes its composer argument straight into CheckboxKt.ToggleCheckbox without the explicit typing that the other arguments get. The call should hand over a value typed as app.runtime.Composer, so the call site type-checks and dispatches to the intended overload.

In SwitchRowLambda, the invoke path computes updatedFlags from this.changed | 1, switches on this.variant, and in case 0 calls CheckboxKt.ToggleCheckbox. It already casts the captured text, tag and interaction fields to app.functions.Action1, app.interaction.InteractionSource and CartState. The composer argument is the one left as it arrives. Because the class implements the raw Function2, that parameter is probably seen as a generic Object, and ToggleCheckbox expects an app.runtime.Composer. So I add a cast to app.runtime.Composer at the call, matching how the other arguments are treated.

ActionButton gets the same fix for its showTextWithIcon call. Other lambda classes with the same shape probably need it too and still need a look. I am not changing the argument order or the flags value, since swapped same-typed arguments would still compile. A test should show that case 0 compiles and still calls ToggleCheckbox with the composer and updatedFlags it received, and that it returns Unit.INSTANCE.